After a card is added through the payment sheet, the add-card screen can report its result twice. A background timeout that stops waiting for the setup intent status keeps running even after the screen has already finished with a real outcome. When it fires, it finishes again with "not added". The timeout should only apply while the screen is still waiting.

When the sheet completes, the view model shows the progress dialog and launches a coroutine in viewModelScope. That coroutine waits STATUS_TIMEOUT milliseconds, then calls finishAndClearHandlerCallbacks(false). Its comment says it fires "whatever the poll state." Meanwhile polling may succeed and call finishAndClearHandlerCallbacks(true) first. Nothing stops the timer, so a few seconds later it hides the dialog again and calls finishWithResult with cardAdded = false. That second, contradictory result is the bug. viewModelScope being cleared later would probably not help, because the activity may still be alive while it finishes.

The simplest fix is to keep a reference to the launched Job in a field and cancel it inside finishAndClearHandlerCallbacks. That way every path that finishes, including the timeout itself, stops the timer. Cancelling from within the timeout's own coroutine is harmless, because finishWithResult is a plain call with no suspension point after it. I cancel at the single finishing method rather than at each poll-success site, so no caller can forget. If the completion path runs more than once, the field is reassigned. Whether an earlier job could be orphaned that way still needs a look. I'll update the comment to say the timer fires only if the screen hasn't finished. A test should drive a successful finish before the delay elapses, advance virtual time past STATUS_TIMEOUT, and assert that finishWithResult happened exactly once, with true.